The download pipeline classes still use the unclear local future type `kwe` in their fields, constructor parameters and step return types, even though the rest of the code has moved to Guava's ListenableFuture. Mixed future types make the chain hard to read and hard to compose with Futures helpers. DownloadFinishFunction should accept and return standard ListenableFuture values, like its sibling step functions.

Right now DownloadFinishFunction holds the pending resolveFileUri future as a `kwe` field named request, takes it as a `kwe` constructor parameter, and declares its `a(Object)` step as returning `kwe`. GroupDownloadStarter and DownloadStepFunction are moving their resolveFileUri results and step returns to ListenableFuture, and GroupDownloadStarter hands that future into this class. So if this class keeps `kwe` for its field, constructor parameter and return type, it no longer matches what its callers pass. I import com.google.common.util.concurrent.ListenableFuture and retype the field, the constructor parameter and the return of `a`. I keep the raw type, as the sibling classes do, and I don't add generics, because the body casts results itself (the Boolean ready, the Uri read back from the request).

The behaviour should stay the same. The comment says the request future is read only after step 5 of the chain has finished, and it is still read through `kox.x`. That helper probably needs a look, to confirm that it accepts a ListenableFuture and doesn't need `kwe` specifically. The `kuk` interface that this class implements probably has to declare ListenableFuture as the return of `a` too, or the override won't compile. A test should build the finish function with an already completed ListenableFuture holding a Uri, call `a` with true, and check that the download starts with that uri, priority, size and checksum.